When two accounts sign in on the same device and their profile photos have the same file name in different server folders (for example /photos/train.png and /upload/train.png), the second account's settings screen shows the first account's photo. This happens even when the second account's own photo does not exist on the server. A user should only ever see their own picture, or the default photo if theirs can't be loaded. Showing someone else's face is confusing and leaks another user's picture. Photos kept on the device must stay separate for each full address.

AsyncImageLoader keeps downloaded pictures on external storage. Right now both the writer and getPicByPath name that file after the last path segment of the URL plus IMAGE_SUFFIX. The memory cache is keyed by the MD5 of the URL, so it already keeps the two pictures apart. The disk layer does not: "/photos/train.png" and "/upload/train.png" both become "train.png". Once the first account's photo is saved, the lookup for the second account finds that file and returns it. The saver also never overwrites an existing file, so nothing later corrects the clash.

The fix is to name the disk file after MD5Encrypt.getMD5Str of the full URL, the same key the memory cache uses. This applies on both the save side and in getPicByPath. I also need to update the class comment. I'd rather not add the parent folder to the name: any other URL shape could still collide, and one hashed key for both caches is simpler. This does change which key callers must pass. MessageChatRoomActivity calls getPicByPath with the bare AppContext.userPhoto, but the download probably uses the base URL plus the path. So that call has to pass AppContext.baseUrl + AppContext.userPhoto, or it would never find the file. Other callers of getPicByPath still need a look to check they pass the same full URL that was downloaded. Files already saved under the old names simply stop matching and get fetched again.

For the test, SettingActivityTest mounts external storage so the disk layer is actually used. It opens settings with userPhoto "/photos/train.png" and waits until head_portrait shows something other than default_photo. Then it signs in as "staff" with "/upload/train.png", which is not on the server. It waits until either a non-default drawable appears or threadPool's completed task count goes up, then settles. The assertion is that the second ImageView still shows R.drawable.default_photo. Before the assertion the test resets userPhoto.